The prize, results and sold-cards screen tests start each activity directly with a hand-made setup. They reset the fakes themselves and store an operator "OP1" and point "T1" in preferences. So they never show that a user can reach these screens from the main screen's menu, and they run on a private fixture instead of the shared seeded session the main-screen tests use. Rework them so each screen is opened the way a user opens it, on that shared seed. Also cover the empty and not-found cases: no prizes, an empty code, and an unknown round.

Today PrizesScreensTest has a setUp that resets yb.o_2, FirebaseFirestore and FirebaseAuth. It then saves "id_operador_servidor" = "OP1" and "id_ponto" = "T1" through PreferencesHelper. Each test writes rows under "SISTEMA/OP1/" and builds PremiosActivity, ResultadosActivity or CartelasCompradasActivity with Robolectric.buildActivity(...).setup(). It idles the main looper by hand. This proves the screens work when dropped in cold. It does not prove the main screen's menu exposes them, or that the intent it sends is enough for them to load. The fixture is also a second copy of session state that can drift from the one MainScreenTest builds.

I'm moving the history and partners tests to a small MainMenu helper, and this file goes the same way. MainMenu starts SorteioActivity through MainScreenTest, clicks bt_menu and checks the item is visible. It performs the item's action and captures the started intent. open(...) then asserts the component class and builds the target activity from that intent. setUp becomes MainScreenTest.seed() and OP comes from MainScreenTest.OP. idle() delegates to MainScreenTest.idle(1), so looper handling lives in one place.

Because the seed's point is "T0001" rather than "T1", the rows meant to belong to this point are rekeyed. Prize statuses become "S1-T0001". The sold-cards loop writes documents for "T0001" and "T2". The "T2" rows stay as the foreign rows that must be filtered out. So the existing expectations hold: three prize rows with a first-prize count of "2" and a total of 15.0, and one sold card. That these screens filter by the stored point is inferred from the existing assertions, not rechecked here. I also need to confirm the seed writes nothing into TB_Premios, TB_Sorteios or TB_Cartelas_Vendidas that would skew the counts. The new empty-state test assumes the seed has no prizes at all.

I could have kept buildActivity and only swapped the preferences for the seed. That would still skip the menu, and the menu wiring is exactly what's untested. The menu item ids I'll use are R.id.premios, R.id.pesquisar_resultado and R.id.cartelas_compradas. If any is hidden for this seed, MainMenu's visibility assertion fails, which is the signal I want.

For edge cases, the sold-cards test gains the same empty-code check the results test already has. Clicking bt_pesquisar with no code must set the error "Digite o numero da rodada" on edtcodigo. A new test covers two cases. Opening PremiosActivity with no prizes must toast "Não há prêmios", leave the adapter empty and hide progressLayout. Searching round "99" in ResultadosActivity must toast "Sorteio não localizado", leave prizeAdapter empty and hide the progress layout. That pins both the message and that the spinner doesn't hang on an empty result. I read toasts via ShadowToast.getTextOfLatestToast().

The unused imports (Looper, FirebaseAuth, FirebaseFirestore, PreferencesHelper, Robolectric, RuntimeEnvironment, Shadows) go away, and the class comment notes the screens are opened from the main menu. I should still check that prizeAdapter and progressLayout on ResultadosActivity, and progressLayout on PremiosActivity, are reachable from the test package, the way adapter and txtFirstPrize already are.